Every time an account row is updated, the update adapter builds a fresh insertion adapter just to bind the account columns. That adds an avoidable allocation on every update, which matters for bulk or frequent updates. Binding behaviour must stay exactly the same.

Right now, when `kind == 2`, `EntityUpdateAdapter.bind` creates a new `EntityInsertionAdapter(1)` on each call. It uses that object only to bind the account columns in the same order the insert uses. It then binds `updatedAt` from the `ArticleState` at position 16, the `WHERE id = ?` slot in the update query. The freshly built adapter is thrown away after one use. Every account row update pays for that object. Nothing about the binding needs a new instance per call, provided `EntityInsertionAdapter`'s `bind` holds no per-call state, and that still needs a look.

My plan is to make the helper a private field, `accountColumns`, built once per update adapter. I'll keep the delegation as it is rather than copying the fifteen column binds inline, because copying them could drift from the insert. I could build the field lazily or only when `kind == 2`, but one small object per adapter is cheap. The `PlaySubscription` branch is left alone. A test should update an account and confirm that all columns plus `updatedAt` in the WHERE clause are bound as before, over repeated calls on the same adapter.